When a seller's ad-payment flow has more than one payment page on the back stack and the web payment screen returns, the wrong page can react. An earlier payment page lower in the flow may take the result and reload itself, while the page the seller actually sees does nothing. Only the payment page currently shown should handle the returned address or failure.

Right now `SellerCreateAdPaymentComposeFragment` collects `paymentViewModel.value` in `lifecycleScope` with no lifecycle gating. The view model is probably shared across the activity, and a fragment lower in the back stack is stopped but not destroyed, so every payment fragment still alive keeps collecting. Whichever collector runs first sees the address, clears it with `updateValue(null)`, and calls `previousRequestViewModel.getRequest`. That can be an earlier payment page under the current one, and then the shown page never reloads.

I'll wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so only a started page, the one on top, reads the value. While the web payment screen is up, the payment fragment under it is stopped too. The value has to survive until that fragment starts again. This works if `value` is a StateFlow or replays its latest value, which I should confirm. The null check and the `PAYMENT_FAILED` early return stay as they are.

A test should record the current back-stack entry before tapping pay. After the site returns to its orderid address, it should assert that the current entry is a different `sellerAdsPaymentFragment` entry showing "Pay $32". It should also check that the ad is still unpaid.